Across the student app, several screens pair an image control with a text label: the previous and next term arrows on attendance, participation, submissions and leaves, and the apply, add and view buttons elsewhere. No test checks that these controls actually appear at a real size, carry their image, and show their word, so a layout regression could leave a bare icon, an empty label or a hidden arrow without anyone noticing. The attendance tests should confirm that the current term's previous arrow shows with its word, and that tapping it moves to the earlier term and brings up the next arrow with its word.

The attendance test today signs in, opens menu 3 of the dashboard, waits for the AttendanceFragment, and checks the summary texts and that jsonArr holds three subject rows. It never touches term navigation. With only whatever single term sign-in provides, there would be no earlier term to step back to, so the previous/next arrows cannot be exercised meaningfully. I need a fixture that stores two terms through AcademicPatternDao.saveAcademicPatterns: an earlier one with pattern_id 9 and a current one with pattern_id 11, both on batch 3. The dates are built relative to LocalDate.now() so the current term always spans today and the earlier one always ends before it, whatever day the test runs.

The check for "shows with its word" should be strict, because the failures I care about are subtle. A control can be attached yet have zero width, have no drawable, or sit next to a label that is hidden or belongs to something else. So the helper takes the control, finds the sibling immediately after it in its parent, and returns that sibling's text only if the control is shown with non-zero width and height and a drawable, and the sibling is a TextView that is shown, has non-zero width, and whose labelFor points at the control's id. Anything else yields an empty string, which makes an assertEquals failure read clearly. Relying on labelFor ties the word to the control semantically rather than by position alone, and it also helps accessibility.

I make both the fixture and the helper static and package-visible or public on this test class so the leave, participation, submission, content and grievance tests can reuse them instead of each writing their own variant. Those other screens use different binding names (imageButtonOne, btnPrev, fab, btn_download), so the helper must work on a plain View and cast to ImageView only after the earlier checks have passed.

The test should pin down three things. Before any tap, shownWord(previousButton) equals the previous string. After performClick, the fragment's patternId becomes "9". The next button then shows with the next string. Loading is asynchronous, so I wait until both the pattern id and the next word have settled before asserting, and I assert them together so a mismatch reports both values. The layouts probably need labelFor set on each word, and patternId needs to be readable from the test. Those are worth a look alongside this.